After the player takes a hit and survives, the game gives a short grace period. The player blinks and enemy contact does no further damage. That behaviour works, but the state behind it lives in two fields whose names have nothing to do with it. One is a boolean named as if it tracks whether an intro was shown. The other is an int named as if it holds a weapon id, when it is really a countdown. Anyone reading the damage checks or the blink code is misled. I want these named for what they do, with no change in gameplay.

Today, when `LevelFlow.takeDamage` leaves health above zero, it sets `GameLevel.introShown` to true and `GameLevel.weaponId` to 60, then plays sound 313. `SpriteManager.drawPlayer` counts `weaponId` down once per call. It draws the player only when `(weaponId/4)%2==0`, and it clears `introShown` when the counter reaches zero. Each stomp-or-hurt branch in the collision loop, and the one in `ActorSprites`, skips `takeDamage` while `introShown` is set. So the boolean is a post-hit invulnerability flag and the int is its blink timer. The names say neither, and comments such as "Any other overlap hurts unless introShown is set" read like nonsense.

The fix is a straight rename: `introShown` becomes `invulnerable` and `weaponId` becomes `blinkTimer`. I keep the existing flag-plus-counter split instead of, say, folding the flag into `blinkTimer > 0`. Merging them would not change when invulnerability ends relative to the last blink frame, but it would touch the reset paths. That is a behaviour change, not a cleanup. The stomp test (`bottom - 18 <= top`), the bounce velocity of -8 and the 60-frame duration all stay exactly as they are.

Every reference has to move together, or it won't compile. That covers the field declarations and the four `else if` guards in the collision code. It also covers the comments that name the flag, the setter in `takeDamage`, the reset to false when `LevelFlow` restarts with health 50, the reset block in `GameView` that also zeroes the timer, the guard and comment in `ActorSprites`, and the Javadoc in `drawPlayer`. The existing actor test asserts the flag is true after a hit leaves health at 20, so it should now assert on `invulnerable`. It should still check that the player alternates between drawn and hidden during the window.